The permission-denied dialog in AutoEmailSyncActivity wires up its OK button with an unchecked cast on the result of findViewById. The same pattern appears across several activities and adapters. This cleanup should move them to the idiomatic typed lookup so casts stop cluttering the code. User-visible behavior stays the same.

In AutoEmailSyncActivity, two places show a "Permissions Required" dialog and then fetch R.id.btn_ok with a parenthesised `as Button` cast before attaching a listener that dismisses the dialog. The cast is redundant noise, since findViewById is generic and can take the type directly. Using `findViewById<Button>(...)` reads more cleanly and matches the style already used elsewhere in the project, for example btnPositive in ContactImportActivity. Where the target type is already declared, as with the EditText fields there, the type argument can simply be inferred.

The behavior should be identical. Both forms return a non-null Button or fail at runtime if the id is missing or has the wrong type. So I keep the listener body unchanged and apply the same rewrite in the sibling activities and adapters. Nothing here needs a new test, and a build plus a quick manual check that OK still dismisses the dialog is enough.